Avro duration strings don't round-trip correctly. Parsing reads fractional seconds as a whole count of milliseconds, so PT1.5S becomes 1005 ms instead of 1500. Formatting drops whole days' worth of hours from the time part, because hours wrap at 24. It also writes small millisecond values without leading zeros, so 5 ms comes out as ".5". Parsing and formatting should agree with the usual decimal meaning of ISO 8601 fractions, so that values survive a round trip unchanged.

Today the parser takes regex group 8, the digits after the seconds' decimal point, and hands it straight to parseLong. "5" therefore means 5 ms, and the class comment even documents PT1.5S as 1005. I want to treat those digits as a fraction. I pad the group on the right with two zeros and keep the first three characters, so "5" becomes 500, "05" becomes 050, and "500" stays 500. Digits beyond the third are truncated rather than rounded, which fits millisecond precision. A null group still has to give 0, so I check for null before padding. I also update the comment.

On the formatting side, hours are computed as (seconds / 3600) % 24. Any full day in the millis part gets silently lost, unless that lines up with how days are emitted elsewhere, which I should check. Dropping the modulo keeps everything in hours. The millisecond fraction is printed with %d, so 5 ms would read back as 500. Zero-padding to three digits with %03d makes it parse back exactly. Tests should pin down that PT1.5S and PT1.500S both give 1500 and that PT0.005S gives 5. They should also check that formatting 5 ms yields ".005S", that more than 24 hours of millis formats as e.g. 25H, and that format-then-parse round-trips.